The camera controller and its neighbouring panels and fragments are full of explicit casts that do nothing. Examples are casts to YMKPrimitiveData.PrimitiveKind on a blocking look fetch, (int) on MakeupSpecManager results, and a BackPressListener cast on lambdas passed to showDialog. These casts hide what the APIs really return and make the code harder to read. The goal is to drop them so the source shows the real types, with no change in behaviour.

In LiveCameraCtrl, applyDefaultLook casts the result of PanelDataCenter.getLookAsync("default_original_looks").blockingGet() to YMKPrimitiveData.PrimitiveKind. The MakeupSpecManager.getDefaultIntensity(mode) result is cast to int before it goes into the intensity filter. The exit dialog wraps its lambda in a (BackPressListener) cast before handing it to viewHandler.showDialog. Removing each cast only compiles if the API already has the matching type. So I am relying on getLookAsync being generic over PrimitiveKind, on getDefaultIntensity returning int, and on showDialog taking a single functional interface that the lambda can target. If getDefaultIntensity returned a float or long, dropping the (int) would break the build rather than quietly change the truncation. The compiler is therefore the guard. The one real risk is overload ambiguity on showDialog; if it is overloaded with another functional type, the BackPressListener cast is what picks the right one, and that still needs a look.

I am applying the same cleanup in the sibling files rather than only here, so the style stays consistent. That means the getType and getDefaultIntensity casts in LiveBaseFragment and LiveFoundationPanel, the BackPressListener casts in PhotoPickerDialog and LiveBaseFragment, and the Callable, Runnable, String and List casts in FaceContourPanel and CameraHairPanel. Other casts, such as the raw (List) on getXorRatios, I leave alone because they may not be redundant. No new test is needed. A clean build plus the existing tests on default-look loading, intensity filters and back-press dialogs should confirm the behaviour is unchanged.